The scan2 model classes, including InfrastructureSummary, do their null-parameter checks and field equality through a project-local helper, runtime.Checks, and not through the standard Kotlin runtime intrinsics that the rest of the code can rely on. We want these classes to use Kotlin's own runtime for constructor parameter checks and equals comparisons. Construction and equality should behave exactly as they do now. That way the package no longer depends on the local helper for this basic work, and it matches code elsewhere that uses the standard runtime.

Right now InfrastructureSummary's constructor calls Checks.checkParameter on hostname, domain and server only. The integer counts, securityTxtFound and level are stored without any check, and per the existing comment negative counts pass straight through. In equals, hostname, domain and server are compared with Checks.areEqual. The counts and securityTxtFound use plain != comparisons, and level is compared by reference. The only problem is the dependency on runtime.Checks. Kotlin's runtime already provides the same two operations, as Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I want to use those.

This is a direct one-for-one substitution. I swap the import to kotlin.jvm.internal.Intrinsics and map checkParameter to checkNotNullParameter and areEqual to areEqual, with the parameter-name strings left unchanged. I don't touch which fields are checked: the same three strings are checked, and the counts still have no range check. I'm not going to add range validation or null checks for level, because that would change behaviour, and this change is about the dependency only. I assume Intrinsics.areEqual treats null the way Checks.areEqual does, but I still need to confirm that, since Checks isn't part of what I'm editing. The same swap has to happen in every scan2 class that imports Checks: LoadingState, HostGroupSummary, PanelSummaries, ScanError, FormGroupSummary, IframeGroupSummary and probably others. Each one keeps its own quirks, such as PanelSummaries not checking transport. Once they are all done, I should search for any remaining uses of runtime.Checks.

Tests should cover three things. Passing null for hostname, domain or server must still throw, and the exception should name the parameter. Two summaries that differ only in securityTxtFound must be unequal. Equal field values must give equal objects, and nullable fields that are null on both sides should still compare as equal.